When a second incoming-call start command reaches the ringer service while it is already ringing, leftovers from the first call hang around. The first call's wake lock is never released. Its ringtone keeps playing underneath the new one. Its delayed launch of the incoming-call screen can still fire even after the ringer has been stopped. Declining or otherwise stopping the ringer should leave nothing running from any call: no wake lock held, no sound, and no call screen popping up afterwards. Otherwise the device stays awake, keeps ringing, or shows a stale call UI.

Today `onStartCommand` acquires a fresh wake lock into the `wakeLock` field and starts a fresh `ringtone` each time. If a lock or ringtone already exists, the new one simply overwrites the field. Cleanup only releases and stops whatever the field holds at that point, so the first call's lock stays held and its ringtone keeps sounding. The 300 ms launch of `IncomingCallActivity` is posted on a throwaway `new Handler(...)`. Only the auto-stop goes on `autoStopHandler`. The existing cleanup comment even admits that the launch "is not removed". So a decline within those 300 ms still brings the call screen up.

The smallest fix is to make each start command tear down what the previous one left before replacing it. Before `newWakeLock`, I release the old lock if `isHeld()`. In `startRingtone`, I stop the old ringtone if `isPlaying()` before `getRingtone`. For the handler, I keep one field rather than adding a second handler field for the launch. I create `autoStopHandler` before posting the launch and post both the launch and the 65 s auto-stop on it. Then `removeCallbacksAndMessages(null)` in cleanup cancels both. At the start of each command I call the same removal on any existing handler, so the earlier call's pending launch and auto-stop die before new ones are queued. That also stops an old 65 s timer from killing the newer call early. The cleanup comment needs updating to match.

On edge cases, the null checks matter, because on the first start there is no lock, ringtone or handler. The `isHeld()` guard avoids releasing a lock twice. Removing all messages on the shared handler is acceptable because only these two runnables are posted there. Once the launch has already run, cancelling it does nothing, and the activity is closed by the decline path instead.

A test should deliver two start commands and grab the first wake lock via `ShadowPowerManager.getLatestWakeLock()` before the second. It then declines and asserts that lock is no longer held, and checks that no extra call activity is started afterwards. The related `MainActivity` handler and pending-nav changes go in alongside this but don't touch this file.